The side menu can only open privacy today. Users also need to reach their promotions, enter a platinum card, and read their messages from the menu. A promotion universal link should open the promotions screen once the user is signed in, so shared coupon links work.

RouterFragments is the enum of routed screens, and each constant carries the fragment class its screen opens. A constant with a null class opens an empty screen until its issue is done. Right now only PRIVACY has a real fragment, and COVID_19_SERVICE and INSURANCE are still placeholders. The menu items for promotions, platinum and messages need routes, so I add PROMOTIONS, PLATINUM and MESSAGES pointing at PromotionFragment, PlatinumFragment and MessageListFragment. VhMenu can then call routeAndDismiss on them, and MainActivity can route to PROMOTIONS when the universal link's path matches.

PLATINUM is the odd one. PlatinumFragment only goes on to the lost-luggage service from MainActivity, so MainActivity.route puts it in its own container with a back-stack entry, and the other constants probably still open in GenericActivity. Nothing in the enum says this, so I leave a comment on the constant pointing to MainActivity.route. Tests should open each screen from its menu item, check that platinum stays in MainActivity, and check that a promo link opens promotions after the user loads.